The auto-invest flow has no test for choosing a fund that sits below the fold of the fund list. Nothing checks that such a fund can be scrolled to and opened, or that its detail sheet shows returns taken from its real price history. The year's figure should come from the price a year ago, and the one- and three-month figures from yesterday's price. We want this covered end to end, through to saving the smart plan.

The existing auto-invest tests start from home's next step and work with funds that fit on the first screen, so the picker is never scrolled. The return figures on a fund's sheet are also never checked against prices the server holds. I want a case where four other funds are listed above the target, more than the screen holds, and the target's price a year back differs from its recent one. That way a hard-coded or wrong-window calculation shows up in the numbers.

The stub server probably needs a way to record a fund's price on a given date. The step driver probably needs a "scroll" step that moves the visible list. Both still need a look. I use LocalDate.now().minusDays(365) so the recorded price lands on the year-ago date the app is likely to ask for. The expected figures follow from the inputs: 10,000 against 8,000 gives 25.00%, and 10,000 against 9,900 gives 1.01%, which should cover both the month and three-month returns. I read the sheet text after "sheet:" so the percentages are matched on the sheet itself, not on the list behind it.

The test first asserts that "Growth" is off screen before any scroll, or the scrolling proves nothing. It then scrolls up to five times until the fund appears. After selecting, it goes through saving and checks that the server's smart plan maps fixed-6 to 13. That confirms the scrolled-to fund is the one actually saved.